Color lookups for the loading indicator in MetaListActivity go through a project-local helper, ResourceHelper, and the same pattern shows up in other screens. I want these lookups to use the standard AndroidX color resolution, so one well-known path handles themed and older-API colors the same way everywhere, and the leftover unused locals go away.

Today, when the status layout is set up, MetaListActivity reads ResourceHelper.provider into a local `resourceProvider` that nothing uses. It then sets `builder.loadingColor` from `ResourceHelper.colors.getColor(this, R.color.app_red)`. The unused local is dead weight, and the helper just duplicates what ContextCompat.getColor already does: it resolves a color resource against the context on every API level. The other call sites follow the same pattern. BaseApplication uses ResourceLoader.colorResolver with a lock local. MineFragment uses ColorCompat.Impl with a LOCK local. YGSearchListActivity uses ColorCompat.getColor. So I'm switching all of them to ContextCompat and dropping those dead locals, instead of keeping or unifying the custom helpers.

In this file I add the androidx.core.content.ContextCompat import and drop the ResourceHelper import. Nothing else here seems to use that class, but the compiler will confirm that. Whether ResourceHelper and the other helpers still have callers elsewhere needs a look before anyone deletes them. Behaviour should stay the same: the spinner color still comes from R.color.app_red resolved with the activity as context. A test should check that the loading color equals ContextCompat.getColor(this, R.color.app_red), and that retry still calls refresh.